After the container passivates and reactivates an EJBServiceFactory session bean, its transport is gone. The field is transient and only filled in ejbCreate, so calls that need the transport fail once the bean comes back. The bean should get its transport back on activation, by the same name it was created with. A failed lookup at that point should surface as a container-visible error. The class also needs a public no-argument constructor so the container can instantiate it.

Right now `transport` is a transient field set only in ejbCreate, where the transport is looked up by `transportName` through `Instance.getInstance().getTransport(EJBTransport.class, ...)`. ejbActivate is empty. When a stateful bean is passivated, transient fields aren't serialized, so after activation `transport` is null. Every method relying on it then breaks. The name passed to ejbCreate isn't stored anywhere, so activation has nothing to look it up with. I'll keep the name in a non-transient field, `transportLookupName`, set in ejbCreate before the lookup. Then ejbActivate repeats the same lookup. I could try to make the transport itself serializable, but it's a live runtime object owned by `Instance`, so looking it up again by name is the natural fit and matches what ejbCreate already does.

ejbActivate can't throw CreateException, so a TransportException there gets wrapped in EJBException with the cause, which the container treats as a system error. The constructor is package-private today; EJB containers instantiate bean classes reflectively and expect a public no-arg constructor, so I'll make it public. A test should create the bean with a known transport name, simulate passivation by serializing and deserializing it, call ejbActivate, and check that the same transport is in place again. It should also check that a lookup failure during activation comes out as EJBException carrying the TransportException as its cause.